The product list shows wrong content when rows are recycled or removed quickly. A row for a product without an image keeps the picture of whatever product the row showed before. A barcode that finishes encoding late can land on a row that has since been reused for another product. In the basket, tapping remove on two rows before the first collapse animation ends deletes the wrong product, so the remaining row is not the one the user kept. Each row should always show its own product's image and barcode, and removing rows should take out exactly the products that were tapped.

In getView the image code only loads something into holder.mProductimage when the product has an image entry. Inside that branch there is already a fallback that loads R.drawable.thumb, but when the product has no image at all nothing is loaded. A recycled ViewHolder then keeps the bitmap from its previous product. The fix is an outer else that loads the same thumb through Picasso with the same error and placeholder. Going through Picasso rather than calling setImageResource directly matters, because Picasso also cancels any request still pending for that ImageView, so a late download for the old product cannot overwrite the thumb.

EncodeBarcodeTask reads the barcode from the ImageView's tag in doInBackground and calls setImageBitmap unconditionally in onPostExecute. If the row is reused while the task runs, getView sets a new tag and possibly starts a new task, and the old task then paints the old barcode over it. I'll read the tag once into a field at the start of doInBackground and use that value for encoding and for the key in TTecApplication.lru. Then onPostExecute only sets the bitmap when the view's current tag still equals that value. Reading the tag once also fixes a smaller problem: today the encode call and the cache put each read the tag separately and could see different values. The bitmap is still cached under its own barcode even when it is discarded, which is correct. The equals call is on the captured string, so it assumes the tag is non-null when the task starts. That is probably always true where the task is launched, but it needs a look.

deleteCell captures index and calls dproducts.remove(index) in onAnimationEnd. When two rows are tapped within one collapse, the first removal shifts everything after it, and the second animation then removes whatever now sits at its old position. That is the wrong product, and at the end of the list it could even be out of range. I'll look up the entity when deleteCell is called and remove that object when the animation ends. I could try to adjust the indices instead, but that needs bookkeeping across the pending animations, and removing by object is simpler. remove(Object) depends on TCategoryProductEntity's equals. That is probably identity, so duplicate products in the list are not merged, but I should check. If the item is already gone, remove just returns false.

Other parts of the removal path, such as the needInflate flag on the ViewHolder, stay as they are. Whatever else onAnimationEnd does after the removal, such as any basket database update, should be checked to make sure it does not also use the stale index.

A test should fill the basket with three products and open it. It should tap the remove control on the first and second rows back to back, then let the animations finish. It should assert that one item remains and that it is the third product captured beforehand. The image and barcode fixes could get recycling tests that call getView with a reused row.